When a list under the collapsing toolbar scrolls, the nested-scroll pre-scroll hook reports the toolbar's height offset as consumed, not the amount the toolbar actually moved. Scrolling then feels wrong: child scrolls get over- or under-consumed. The hook should report only the vertical delta the toolbar actually absorbed.

Right now `onPreScroll` in `ToolbarScrollConnection` updates the toolbar by calling `setCurrentOffset(currentOffset - available.y)`. It then returns `Offset(0f, toolbarState.heightOffset)`. That value is an absolute state of the toolbar, not a per-event delta. On every scroll event the parent claims some amount that has nothing to do with `available`, even when the toolbar doesn't move at all. So the child list gets the wrong remainder. The fix is to capture `currentOffset` before applying the change and return `previousOffset - toolbarState.currentOffset`.

This still works when the setter clamps the value. That is probably why I read it back instead of returning `-available.y`: at the fully collapsed or expanded limits the difference is zero, and the child receives everything. The sign follows the existing comment. Scrolling up gives a negative y and raises the offset, so the consumed value comes out negative, matching `available`. I'll update the KDoc to match. A test should pin two things: at a clamp limit nothing is consumed, and mid-range the consumed value equals the offset change.